A cleanup of misspelled and unclear local names across several classes. In BasePropsConfig, the tomcat directory name in the base-path detection is held in a variable called tomcath, which reads like a typo and hides what it is. It should get a name that clearly means the tomcat directory. Behaviour must not change, and readers should no longer have to guess the meaning.

The method cuts the path back to just after its last slash. If the path ends in /WEB-INF/lib/ or /WEB-INF/classes/, it looks for "/tomcat-7.0.23/webapps/" and then "/tomcat-7.0.23/temp/". A later check for "/tomcat-7.0.23/lib/yxxsExt/" overrides whatever index was found. The literal "tomcat-7.0.23" sits in a local named tomcath, which is unclear and looks misspelled. I rename it to tomcatDir in the declaration and in all four uses. The literal stays the same, and so do the conditions, the order of checks, and the yxxsExt override. I keep it a local rather than promoting it to a constant, because the aim is readability, not reuse.

Every reference sits inside this method, so a missed one would fail to compile. A test would pin the existing outputs for a path under webapps, one under temp, one under lib/yxxsExt, and a path with no marker. The same naming pass covers keyworks, the HashMap l, c_clz, CACHE_PREFFIX, and the Base64-named helpers in the other classes.